On the gallery detail screen, the scaffold's background is painted through ShapeTokens.DEFAULT. The intent is simply to fill the whole screen area with the theme's background colour, with no shape applied. The background should be drawn with Compose's standard rectangle shape. That keeps it consistent with how plain full-area backgrounds are drawn, and it stops depending on an app-level shape token whose meaning is unclear.

In ScreenActionLambda, the non-error branch calls AppScopeProvider.scaffold. The modifier it builds is PackedColors.background on Modifier.Companion, using the backgroundColor read from ThemeColors2 through LocalDimens.COLORS, with ShapeTokens.DEFAULT as the shape. It is unclear what ShapeTokens.DEFAULT resolves to, so I can't be sure it is a plain rectangle. For a full-screen background that should be an explicit rectangle. The cleanest fix is to pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt.

Everything else in the call stays as it is: the emptyTopBar, the GalleryDetailContent lambda with its bool6 and bool7 flags, and the key and flag arguments. I'm not redefining ShapeTokens.DEFAULT, because other callers may rely on it. ShapeTokens probably still has other uses, so I need to check those before deciding whether it can go.

The related work elsewhere moves code onto the standard Compose types too, such as ColorFilter via PackedColors.tint and ComposeUiNode.Companion. I should keep the same style here. A test should confirm that the gallery detail screen fills its whole bounds with the theme background colour, with no clipped or rounded corners, in both the loading and error states.